The analytics reporter for live streaming no longer builds against the current capture, streaming and live-tab models. Quality presets, finish results, stream protocols, tab types and the Vimeo event result fields have all been renamed or reshaped, and the reporter still uses the old names. Update it so it builds again and keeps sending the same analytics values as before: the same result, protocol and resolution strings, and the same handling when no Vimeo event result exists. The tab-switch event should report the tabs the app has now, which are photo and record.

The reporter maps capture-side models to analytics strings and fills event fields from stream settings. It refers to the quality constants in lowercase form (p2160 through p360), to EventFinishedResult values such as STOP, APP_MINIMIZIED and FILE_SIZE_LIMIT_REACHED, to StreamProtocol.OME, to LiveTabType.LIVE, and to vimeoEventResult members videoOrDefault, destinationList and isNewEventFlag. It also reads bitrate figures from settings.bitrateStats, sets event.new on the streaming event, and builds LiveSettingsChangedEvent with named arguments stringValue and boolValue. None of these names match the models any more, so the file fails to compile.

The models moved on together. The surrounding code now uses real library types, such as RxJava emitters and Kodein type tokens, and the project's own names, such as EventSubject, PreparedVimeoEventResult and QuotaResult. This reporter has to follow. I will point every reference at the current name: P2160 through P360; STOPPED, MINIMIZED, FAILED, NOT_ENOUGH_SPACE and FILE_LIMIT_REACHED; StreamProtocol.WEBRTC; vimeoEventResult.video, destinations and isNewEvent; event.isNew; and valueString and valueBoolean for the settings event. Bitrate comes from settings.bitrateRange. It exposes average as a property but min and max through getMin() and getMax(), so that type probably declares them as functions rather than Kotlin properties. I'll call them as they are.

I could add typealiases or extension shims that keep the old names alive, but that would leave two vocabularies in the codebase for no gain. The reporter is the only consumer here, and updating it directly is clearer. The output strings stay exactly as they are: "stopped", "minimized", "failed", "no_storage", "file_limit", "rtmp", "Webrtc" and the resolution labels. Only the Kotlin symbols change for these mappings, so downstream dashboards see the same strings for them. The protocol comment gets reworded so it names WEBRTC.

The tab case is the one real value change. LiveTabType no longer has LIVE; its cases are PHOTO and RECORD. The when in reportTabSwitched therefore maps PHOTO to "photo", and RECORD keeps "record". The when blocks over EventFinishedResult, StreamProtocol and LiveTabType have no else branch, so they must cover every current enum case. If any enum has more cases than I list, the compiler will say so, and I should check that. The Quality mapping keeps its else branch that returns "N/A".

The null handling stays as the comments describe. If vimeoEventResult is null, videoUrl stays null through the safe call on video, and isNew falls back to false through the elvis operator. A null destinations value still gives isSimulcast false through isNullOrEmpty. isSimulcast is set before the later !! use, so that ordering must not change. The overloads of fillEvent still chain from the adaptive settings version to the protocol version by upcast.

Beyond this file, LiveTabsViewModel now takes an EventSubject<LiveTabType> and calls reportTabSwitched through untilClearedObservable. StreamingHandler now fills PreparedVimeoEventResult from isNewEvent and simulcastDestinations, so the field names I read should line up with that. Tests should pin down each EventFinishedResult to its string, both protocols, every Quality preset plus the "N/A" fallback, and PHOTO and RECORD to "photo" and "record". They should also check that a stream with no vimeoEventResult reports a null videoUrl, isNew false and isSimulcast false, and that the bitrate fields match the range's average, min and max.